The atlas networking code is full of bare numbers whose meaning lives only in comments. Payload kinds are written as 1, 2 and 3 on both sides. The split sizes 900000 and 30000 are repeated in several places, and one of them is spelled as 60 * 500. Learn results are tagged with a request id of -1 that the screen code also checks. A typo or a change made on one side only would quietly break sync. I want one shared, named definition for each of these values. Wire behaviour must stay exactly the same.

Right now the server's receive method tells inbound payloads apart by raw bytes. Kind 1 is an edit batch, kind 2 a full resync request and kind 3 a progress request, and a comment spells out that mapping. On the way out, the full definition is split as kind 1 and committed edits go out as kind 2 patches, both with a split size of 900000. The per-player edit assembler is built with 60 * 500, and a comment has to explain that this means 30000. The client side mirrors all of this with its own literals. ClientAtlas splits at 30000 with kinds 1, 2 and 3, ClientPackets builds its assembler with 900_000 and dispatches on 1 and 2, and MainLayer checks for request -1. Nothing ties these copies together except the comments.

The kind numbers overlap between the two directions. Kind 1 means "edit" when it reaches the server and "full definition" when it reaches the client. Kind 2 means "resync request" inbound and "patch" outbound. So I can't have one constant per number. I need separate names per direction: EDIT, RESYNC and PROGRESS for client-to-server traffic, and FULL and PATCH for server-to-client. Their values must stay 1, 2, 3 and 1, 2, so a client on either side of this change still talks to the other. Both chunk sizes also need names, TO_CLIENT_CHUNK and TO_SERVER_CHUNK. The sender's split size and the receiver's assembler argument are clearly meant to agree, and naming each once makes that pairing obvious.

I'm putting all of these on Payload as static byte and int constants rather than using an enum. Payload.split takes a byte kind, and the assembler's completed result exposes a byte kind. An enum would need conversions at every boundary and a decode step for unknown kinds, which the client currently just ignores. Plain constants keep the wire type untouched and read cleanly at each call site.

The -1 request id is the other shared value. AtlasServer's learn path sends it on every failure and on success, and MainLayer's onResult uses it to decide that args[0] is a node id. I'm naming it ResultPacket.LEARN, since both ends already depend on ResultPacket. It has to stay -1. I should also check that client edit request ids can never come out as -1, so an edit result is never read as a learn result. That is probably true if the ids count up from zero, but it needs a look. The existing comment saying -1 marks results not tied to an edit batch can stay, because it still describes the value.

Besides AtlasServer, the same substitution has to happen in ClientAtlas (sendSmall and the edit request split), in ClientPackets (the assembler size and the kind dispatch), and in MainLayer's onResult. The comments that exist only to decode the numbers can shrink or go away. I'll search the project for any other split or PayloadAssembler call with a literal, so none are left behind.

A test should pin the constant values themselves, because changing any of them breaks compatibility. It should also split a large object with TO_CLIENT_CHUNK and feed the parts back through an assembler built with the same size, then do the same round trip with TO_SERVER_CHUNK for an edit batch. A dispatch check should confirm that receive still routes EDIT, RESYNC and PROGRESS as before and drops any other kind. Finally, a learn failure should produce a result whose request equals ResultPacket.LEARN, and onResult should handle it as a learn message.